Every sub-category tab in a Google Drive course category shows the full list of the category's courses, not only the courses in that sub-category. When the server can't be reached, the tab gives no sign of trouble. Each tab should list only its own courses and show the no-connection layout when loading fails.

SubCategoryCourseObserver gets the course list that was fetched for the whole exam category. It hands that list directly to CourseAdapter3 on the fragment's courseList. So the CGL tab and the CHSL tab both show every SSC course. The model now carries a sub_category field through getSubCategory(), and the observer already holds a subCategory. I filter on the client by keeping only the courses whose sub-category equals the observer's. When subCategory is null I keep everything, so a tab without a sub-category still works. I call equals on subCategory and not on the course's value, so a course with a missing sub_category is just left out instead of throwing.

The view model is also changing so that it posts null when the request fails. I check for null first and call fragment.setLayoutForNoConnection(), then return. Otherwise the loop would throw on a null list. The tests should check that the CGL and CHSL tabs each list only their own course title, and that a tab shows the no-connection state when the server is unavailable.